The password login screen no longer compiles. The shared common library has reorganised its helpers: image loading, toasts, empty-string checks and the HTTP manager have new names or packages. The login presenter, the countdown callback, the no-network and private-toast dialog factories, and the base dialog's activity field have been renamed as well. The sibling forget-password and register screens are being brought in line the same way. This screen should build against the current library and behave exactly as it does today: same button states, same toasts, same login request and same dialogs.

Today this fragment is written against the old library surface. It uses `GlideUtils.loadResource` for the eye icon, `ToastUtils.show` for validation and network messages, and `EmptyUtils.isEmpty` both for the login-button state in the text watcher and in `onLoginClick`. It imports `HttpManager` from the `http` package. It calls `login(map)` on the `LoginPresenter` and overrides `onCountdown`. It builds dialogs with `NotNetWorkFragment.newInstance()` and `PrivateToastDialog.newInstance(text, -1, 2L)`, and shows them through an `activity` field. All of these have moved or been renamed in the common module and its contracts, so the fragment fails to build. The logic itself is fine.

This is a pure rename pass, and I want it to stay that way. I could add local adapters or keep deprecated aliases in the library, but the other login-module fragments are already switching straight to the new names. `ForgetPasswordFragment` moves to `ImageLoader.loadResource` and `ToastUtil`, and `RegisterFragment` moves to `net.HttpManager` and `ToastUtil`. Following the same pattern keeps the module consistent and leaves no shim to delete later. `StringUtils` already exists in the library and the sibling screens use its `isEmpty`, so retiring `EmptyUtils` here is natural. `GsonHelper` stays under `http.mode`, and `LogUtils`, `NetworkUtils` and `RegexUtils` keep their imports.

Because nothing should change in behaviour, I need to check the semantics behind each new name, not just the signatures. `StringUtils.isEmpty` has to treat null and "" the way `EmptyUtils.isEmpty` did for these trimmed strings. Both the button-enable logic and the early returns in `onLoginClick` depend on it. `ImageLoader.loadResource` takes a drawable id and an `ImageView`, as `ForgetPasswordFragment` now calls it, but I still need to confirm it loads a local resource the same way. `PrivateToastDialog.createWithTimer` needs the same argument meaning: text, -1 and a 2L duration. `NotNetWorkFragment.tryLoadData()` sounds like more than a factory. It probably just returns a fresh fragment, but that needs a look. If it does any work, the `getDialog()` null check in `showNotNetworkDialog` still has to behave as before.

The callback rename is the delicate part. `onCountdownTick` carries `@Override`, so the view interface in the login contract must declare it under that name. Otherwise the annotation fails, or the old name lingers and ticks never arrive. The body stays as it is, casting through a boxed `Double` to `int`, because the comment warns that an `Integer` there throws `ClassCastException`. The same goes for `requestLogin`: the `LoginPresenter` and any annotation-driven method mapping have to expose that name, and the map still carries "mobile" and "password" as trimmed values.

The base dialog fragment probably renamed its host field to `mActivity`. Both dialog-showing helpers switch to it, and I should search the file for any other `activity` reference so none is left dangling.

A test should show the refactor is invisible. With a non-empty phone, a non-empty password and the protocol checked, the button gets the pressed background. Otherwise it gets the gray one. The empty-phone, bad-format and empty-password cases each show their specific toast and stop. A valid submission reaches `requestLogin` with exactly the two keys. Each eye tap alternates the open and closed icons along with the transformation method. Forget-password shows the network toast when offline. A tick value of 59.0 ends up as a countdown of 59.